The sync layer's query names are unclear and inconsistent. Before the push-message handler schedules a follow-up sync, it asks the scheduler whether it is "scheduled". Other code asks the same scheduler whether sync is "allowed" and means "a sync is in progress". The Withings helper that token refresh uses is named only as returning a "token", so it is unclear which token it returns. The queries should say what they mean: the handler should skip scheduling only while a sync is actually running, and the Withings lookup should clearly return the access token. Without this, readers and future callers will misread when syncs get queued.

The push-message service handles many providers: Garmin updates and file uploads, Strava activities, Suunto, a range update, and a Strava activity insert. They all end the same way. Once the incoming data is stored or retrieved, the handler calls SyncScheduler.scheduleSync with the result of getSyncType, host = true, finalSync = false and a delay of 10000L. It does this only if SyncScheduler.isScheduled returns false. In the Strava retrieval, the retrieval path with the request flags, and the range path, scheduling also depends on a success flag, and a failure schedules nothing.

The trouble is naming, not flow. The worker's wait loop polls the same scheduler in one-minute steps through isSyncAllowed. Its comment says it waits while that call returns true, so "allowed" there really means "running". Between "scheduled" and "allowed", two names describe what is probably one condition, and neither says "a sync is in progress now". I'm settling on a single query, isSyncRunning, and pointing every caller at it. The handler guards then read as "don't queue another sync while one is running". The worker loop reads as "wait while a sync is running". I also considered keeping isScheduled as a separate check on pending work. But the wait loop's comment, and the fact that every guard is followed by a scheduling call, both suggest the guard is meant to avoid overlapping a live sync, so one well-named query fits better. I still need to check the scheduler's body to confirm the old names really answered the same question before I merge them.

Withings token refresh is handled the same way. There are two places that fetch the current Withings token before calling WithingsSync.updateToken: the new-token callback and the static refresh helper that takes a context. Both now call getAccessToken, so it is obvious that the access token goes to updateToken, and not some other credential. The null branch and the error-flag handling stay as they are. The string handed to updateToken in the instance path is still "H MS" followed by the new token.

Other call sites have to change along with this. The worker's wait loop switches to isSyncRunning. The start-sync receiver's fallback branch calls startSyncService in place of startSyncFallback. The main view model's connection checks move to names that say what they test: scope checks for Fitbit, Oura and Intervals.icu, isAnySyncEnabled for Withings, isMedmSyncEnabled for MEDM, and isDiabetesMAppAvailable for DiabetesM. The worker's Samsung read functions also become internal, probably so they can be called directly from tests. I'll have to search the project for any remaining callers of the old names, since a leftover reference won't compile.

One edge case needs care. The guard is a check followed by an action, and the handlers run partly on Dispatchers.IO coroutines. So two messages arriving close together can both see "not running" and both schedule. Renaming doesn't change this. I'm keeping this work to naming and not touching that timing. The 10000L delay also stays the same everywhere.

Tests should pin down the contract of each push path. When isSyncRunning is false, scheduleSync is called once with the sync type, host = true, finalSync = false and delay 10000L. When it is true, scheduleSync is not called. When retrieval or the range update reports failure, nothing is scheduled. For Withings, a test should check that a non-null access token leads to updateToken with the "H MS"-prefixed new token, and that the null branch takes its existing error route.